In AccountTest, the stub stream handler's openConnection signature spells out java.io.IOException in full. The file already imports other java.io classes, so this reads inconsistently. The test sources should use normal imports rather than inline fully qualified names, keeping them tidy and uniform.

AccountTest installs a URLStreamHandlerFactory for https. Its anonymous URLStreamHandler overrides openConnection and declares it throws java.io.IOException, written out in full. The imports already include ByteArrayInputStream, File, InputStream and OutputStream from java.io, so the one qualified name stands out for no reason. The fix is to import java.io.IOException in alphabetical order between File and InputStream, then use the short name in the throws clause. Behaviour does not change. It is the same exception type, and the fallback to the real URL's openConnection when scripted is null works as before.

StoreTest has the same habit with java.util.Arrays.fill, so I'm fixing both together. There it means importing Arrays and calling it by its short name. I'll check that no other class named IOException or Arrays is already imported in either file, since that would clash. No new test is needed. The existing tests just have to compile and pass unchanged.